The transmitter's control server binds to a free port, but its started callback never says which port that is. So the side that advertises the service over NSD cannot register the real port, and receivers cannot find the server. The started notification should report the actual listening port.

Right now SocketWorker opens a ServerSocket on port 0 so that the system picks a free port. It then calls onServerStarted() on the MicServer's listener, cast to ServerHolder, with no arguments. The chosen port stays inside the worker. Any ServerHolder that wants to publish the service, such as the NsdState handler that builds an NsdServiceInfo, has no way to fill in setPort. I want the callback to take the port, and I pass serverSocket.getLocalPort() right after binding. I do not want to make the listener dig the port out of the worker's socket field. That field can be nulled by closeSocket, and going through it couples the handler to SocketWorker's internals.

ServerHolder's signature changes to onServerStarted(int port), so every implementation has to be updated to match. MicEventListener also moves to the app.mic package, so this file's import changes and so do the imports of its other users. A test should check that the port the handler registers equals the socket's bound local port, and that it is never 0.